The downloader observers switch on bare numeric event ids (2 and 3 in StaticFileDownloader, 10 and 11 in ReaderController). Their meaning is only recorded in comments. If the ids shift, they break without any warning. The checks should refer to the downloader's own named ids so the intent is clear and stays in sync.

In StaticFileDownloader.update, messages from mDownloader are switched on DownloadNotify.m_id. Cases 2 (finished) and 3 (failed) both report the current mItem with success set from obj.m_id==2, then call startDownload so the queue keeps draining even after a failure. The numbers are duplicated from whatever Downloader emits and only explained in comments. If the emitter changes them, this switch quietly stops matching. I'll use Downloader.NOTIFY_DOWNLOAD_SUCCEED and NOTIFY_DOWNLOAD_FAILED in both the case labels and the success comparison. I'll also reword the comment so it no longer cites the raw numbers.

The constants have to be compile-time static finals for case labels to accept them, and they must equal 2 and 3 or behaviour shifts. That needs confirming in Downloader. ReaderController has the same problem with 10 and 11 for HTML downloads, so it gets HtmlDownloader's named ids too. A test should pin down two things: a failed notification still yields success=false, and the next item still starts after it.